The gallery list fragment is hard to read and maintain. Its lifecycle override, its context and resource lookups, and the calls that open the image preview dialog all go through short, unclear method names. A reader cannot tell at a glance where the fetch starts, what context is used, or how the preview gets its arguments. The sibling album, project and scheduling screens have the same problem. The fragment should use the standard, recognisable Fragment API names throughout, including in its comments, and behave exactly as it does today.

Right now GalleryListFragment overrides a0 and calls super.a0. In onCreateView it builds AppPrefs and the network client from s(), shows a progress dialog on s(), and, when offline, shows a toast with a string read through I().getString. When an image is tapped it hands a Bundle to the preview dialog through G0 and shows it with W0(u(), "PreviewDialog"). Error handling and the adapter and grid setup in the response path also take s(). A comment refers to AlbumListFragment reloading "in q0". None of these names say what they do. The only clue is how they are used: s() behaves like the hosting activity, I() like resources, u() like a fragment manager, G0 like setting arguments and W0 like showing a dialog.

The underlying need is readability. I am going to map each of these onto the standard Fragment and DialogFragment API: onCreate, getActivity, getResources, setArguments, show, and getChildFragmentManager. Each one matches the role the surrounding code already gives it. The comment should say onResume, because AlbumListFragment is being moved to that name in the same pass. I could add private helpers that wrap the odd calls, but that would keep the unclear layer and only hide it. Using the framework names directly makes the lifecycle obvious. The fetch starts in onCreateView, once per view. The album list refetches in onResume.

The one choice that needs care is u(). I am reading it as the child fragment manager, which is the same reading I use in OtherProjectsFragment, where u() feeds the project adapter. I should confirm that before relying on it, because the preview dialog's back-stack and lifecycle depend on which manager hosts it. The layoutManager.N assignment of the span size lookup also uses an unclear name. I am leaving it alone for now, but it deserves a look of its own. getActivity can return null if a response arrives after the fragment detaches, and the current code has the same exposure through s(). A straight rename keeps things as they are rather than adding new guards.

The same renaming has to happen in AlbumListFragment, OtherProjectsFragment and OsrScheduleDialog. In OsrScheduleDialog, R0 becomes onCreateDialog, the g field becomes getArguments(), and f0 becomes getDialog(). Further screens probably need the same treatment. Each override has to keep its @Override so the compiler confirms it really matches a framework method.

A test should confirm three things. With a network, creating the view issues one datewise request and shows the progress dialog. Without a network, it shows the internet_connection_error toast. Tapping an image opens a "PreviewDialog" whose arguments carry "position" and "AlbumImageArray" for the tapped section.